In the coupon list, greyed-out rows (used or expired coupons) can show the wrong limit text. When a row is recycled from a valid coupon, it keeps that coupon's limit text instead of its own. Each row should always show the limit belonging to its own coupon, so users are not misled about coupon conditions.

In CashAdapter's getView, the valid-coupon branch sets tv_date, tv_man, tv_amount, tv_nouse2 and tv_nouse3 from the list item. The other branch, which covers used and otherwise expired coupons, sets the same fields except tv_nouse2. Because BaseAdapter reuses row views through the holder, a greyed row built on a view that last showed a valid coupon keeps that coupon's getCouponLimit text. The existing comment even describes this gap.

The fix is for the non-valid branch to write tv_nouse2 from getCouponLimit too, matching the valid branch. I'll also reword the comment to say both branches now set it. I could clear the field or set it once before the branch, but writing it inside the branch keeps the two branches symmetrical and leaves the rest of the layout as it is. If getCouponLimit can return null, that probably needs a check. A test should bind a valid coupon, then reuse the same view for a used or expired coupon, and check that tv_nouse2 shows the second coupon's limit.